The stage loader's names mislead readers. The short id read at the start of a stage is named and commented as if it were a "layer" resource, but the table it points to holds the stage's event entries: its primary and secondary lists become conditions and script steps, and its enabled flag marks whether an entry can repeat. The tile grid is also described as [layer][row][column] with height read first, while the grid is really indexed by column and then row. I want the names and comments to match what the data means, without changing how stage files load.

Today the Stage loader reads a signed short into stageId and requests that resource only when it is zero or more. getLayers() casts the resource to ObjectLoader and returns its entries. StateCache.getLevel turns those entries into conditions and script runners, so they are event tables, not layers. After the id, the loader reads three bytes it calls h, w and planes. It then fills TileData[layers][h][w] with y as the outer loop and x as the inner loop. The code works, but the labels are transposed: the first dimension of the grid is the horizontal one.

I rename the field to eventTableId and getLayers to getEvents, keeping the negative-means-none rule and rewording its comment to match. For the grid, I name the first header byte w and the second h, allocate [layers][w][h], loop x outside and y inside, and store into tiles[l][x][y]. The array this produces is element for element the same as before, and the bytes are still consumed in the same order. So this is purely a renaming: stage files keep their layout and callers indexing tiles see identical contents. I also inline the temporaries in getEvents and setTileTable, since they add nothing.

Every caller of getLayers has to move to getEvents, with StateCache first among them. The related renames in ScriptRunner, SaveState and StateCache belong to the same cleanup. Code that reads tiles probably already treats the first index after the layer as x, but it still needs a look. A test should load a small non-square stage and check two things: the grid dimensions and contents match the previous loader exactly, and a negative event table id triggers no resource request.